The mapping from a location shape to its scene layer currently sits in CacheFile, which is a cache-reading class. The packet code that handles location changes has to reach into CacheFile just to get that mapping. The mapping should live with the scene-object code, so that layer logic is found and maintained in one sensible place.

Today `CacheFile.layerOf(shape)` maps a location shape to a layer. Shapes up to 3 give 0 and shapes up to 8 give 1. Shape 22 gives 3, and everything else gives 2. `CacheFile.applyTile` uses it when it calls `NodeTable.renderTile`. The location-change branch in `PacketDispatcher` also calls it, passing `shape >> 2` before `PixelBuffer2.addOrUpdateEntry`. A packet handler depending on a cache-file class for scene layering is a misplaced dependency. I'm moving the method onto `SceneObject` and pointing both callers at it.

The body has to move unchanged, including the gap between 8 and 22 that falls through to 2. Every caller then sees the same layer values as before. In the dispatcher only the qualifier changes. The `shape >> 2` argument stays, as do the 65535-to-minus-one handling of id and ticks and the ops flags of 31. I still need to check for any other callers of the old method.

A small test should pin the boundaries: shapes 3, 4, 8, 9, 21 and 22 should map to 0, 1, 1, 2, 2 and 3.